The data-binding classes register their view ids through `R.ViewIds` (and in one place through `org.xms.R.id_2`) rather than through the standard `R.id` resource class. The id-to-slot tables should use the regular `R.id` references, so that each binding uses the same ids the layouts declare and fills its view slots correctly. The slot numbers should stay exactly as they are.

In `AppLimitSetBinding`, the static block fills `viewsWithIds` with eight entries, `ivAppLimitSet` through `llAppUsageLimitContainer`, mapped to slots 1 to 8. The comment above them says the constructor casts each slot to the view type found at that id, for example slot 5 to Group. Every key is read from `R.ViewIds`. The other binding classes do the same, except that `ContactUsBinding` already reads `image` and `message` from `R.id`, and `DashboardBackBinding` also uses `org.xms.R.id_2.title`. It is unclear why these names are used instead of the standard `R.id` class. If they do not match the ids in the inflated layouts, the lookup finds nothing, and as the comment in `ContactUsBinding` notes, the slot is not filled.

The smallest fix that keeps behaviour the same is to point each key at `R.id` with the same field name and leave every slot index untouched. The constructor's casts depend on those indices, so renumbering would break them. Where a fully qualified `R` is used, such as `lanmetec.duapp.splash.R` or `org.xms.R`, I keep the qualifier and change only the nested class. The bindings not covered here probably need the same edit, so I will search for any leftover `ViewIds` or `id_2` references. A good test inflates each layout and checks that every mapped field, for example the Group in slot 5, is non-null and has the expected type.